With a long skin catalog, the scrollbar thumb in the portal skin selection screen is drawn taller than the area that responds to the mouse. Pressing the lower part of the visible thumb does not grab it. The whole drawn thumb should be grabbable and drag correctly.

The thumb height comes from the list-to-view ratio. The center section is rounded down to whole SCROLLBAR_THUMB_CENTER_HEIGHT tiles, plus the two edges, and the result is clamped to at least 10. renderScrollbar never draws less than two edges and one center tile. With 4-high edges and a 6-high tile, that is 14. For a long list, such as 48 rows at 1440 high, the computed thumb is 10 but the drawn one is 14. The bottom few pixels of the visible thumb then fall outside the hit area, and the drag math probably works from the wrong height.

I will make the minimum match what is drawn: two edges plus one center tile, built from the constants instead of a magic number. Shrinking the drawing to fit 10 would mean cutting a texture tile, so I am not doing that. getScrollbarThumbRange probably depends on this height, so the track range changes with it. That needs a look. A test should fill the catalog with 47 skins, press near the bottom of the drawn thumb, drag to the end, and check that the last skin is rendered at its expected spot. It must then restore the catalog file.